The figure classes keep casting what comes back from `getElement()`, `getElementPresentation()` and `getHolder()` to `ElementPresentation` before they use it, even though that is already the type they work with. Nearly every method in `NotePresentationFigure`, `CompositeStateView`, `MessageView` and `LineFigure` starts this way. The redundant casts add noise, hide the casts that actually matter, and make these files harder to read and maintain. The code should read cleanly and behave exactly as it does today.

In `NotePresentationFigure`, `update`, `createBorderFigure`, `createTextFigure`, `createBackgroundFigure`, `applyStyle` and `updateGeometry` all wrap `getElement()` in an `(ElementPresentation)` cast before calling `getPresentation()` or assigning the result to an `ElementPresentation` local. The sibling figures show the same pattern around `getElementPresentation()` and `getHolder()`. The accessors now hand back `ElementPresentation`, probably through a covariant or narrowed return type in the shared base figure, so the outer cast only adds parentheses.

I'll drop the `ElementPresentation` casts and keep the downcasts to the specific presentation interfaces: `INotePresentation`, `ICompositeStatePresentation`, `IMessagePresentation` and `ILinePresentation`. `getPresentation()` still returns a general type, so those casts carry real information. Removing the wrapper also lets calls chain directly, as in `getElement().getPresentation()`, without changing the order of evaluation. Adding a typed helper per class would only spread more small methods for no gain.

Runtime behaviour should not change. A null element fails the same way, and the early returns that skip model updates while `isValid()` is false stay as they are. The one risk is a caller or subclass that still relies on the accessor returning a wider type. If one exists, compilation will catch it, so I need to build the whole project, including the other figure classes I haven't opened yet. Tests should confirm that `update` still does nothing when the presentation is invalid and still refreshes geometry and style when it is valid.